The feed screen composable has leftover clutter that makes it harder to read and maintain. It has an import nothing uses and locals such as a Dp companion reference and a Modifier stability flag that are assigned but never read. I want these removed with no change in behaviour, as part of a wider cleanup across the UI files.

In FeedScreenContent the Function3 import is never referenced. Inside the content lambda, `dpCompanion` takes `Dp.Companion` and `modifierFlag` takes `Modifier.$stable`, and neither is read afterwards. The padding math uses the plain floats `bottomPadding` and `extraPadding`. The list modifier is built from `Modifier.Companion`, which the code already takes directly. So these lines only add noise. Reading a companion or a static int has no side effect worth keeping, so deleting them should not change layout or recomposition. The same pattern of dead `Dp.Companion`, `Modifier.$stable` and `Objects.requireNonNull` lines appears in the channel and feed screen files, and I'm clearing those in the same pass.

The risk is small. I need to confirm that nothing else in the file names `Function3`, `dpCompanion` or `modifierFlag` before I delete them, and that the build still compiles. The existing screenshot or UI tests should still show the 100 dp extra bottom padding and the 16 dp spacing unchanged. I don't need a new test.